CrediblePlanStructure objects whose structureId has not been assigned yet, such as entities that are not yet saved, throw a NullPointerException from equals and hashCode. That breaks putting them in sets or maps, and breaks comparing them. Both methods should handle a missing id gracefully.

Today equals calls this.structureId.equals(another.structureId) and hashCode folds the Long with structureId ^ (structureId >>> 32). Both dereference or unbox structureId, which is a Long, so either method throws a NullPointerException when the id is null. The id is probably null until the entity is persisted, so fresh instances cannot safely go into a HashSet or be compared.

When this instance's id is null, I fall back to reference identity, so two unsaved objects are never equal unless they are the same object. Treating two null ids as equal would merge distinct new entities. For hashCode I return 0 when the id is null, which stays consistent with identity equality. A remaining gap is a non-null id compared against a null-id object: Long.equals(null) returns false, so that case is fine.

Tests should cover:
- two distinct null-id instances are not equal;
- an instance equals itself;
- a null-id hash is 0;
- the existing id-based equality and folding, for example 0x100000002 hashing to 3.